On the download history edit screen, reloading the list leaves stale selection state behind. The delete count and button still show the old selection. The empty-state view and the title-bar action stay stuck after the list fills again. Separately, "select all" updates the count without queuing those items for deletion. Selection, delete controls and blank view should always match the current list.

The method that rebuilds the list from the DownLoadInfo list makes fresh downloadingList and installedList and new title items. It does not touch mDelList or mSelectCount, so a delete list can outlive the rows it refers to, and the delete view shows a stale count. When mData ends up empty it calls showBlankView. There is no matching path that hides mBlankView or makes the title bar's right text view clickable again when data returns. I'll reset the selection at the top of the rebuild: clear mDelList, zero mSelectCount and call updateDeleteView. I'll also add an else branch that hides the blank view and restores clickability. I'm assuming showBlankView disables that control, which I still need to check.

deleteAll marks every row selected, headers included, and counts only type 3 rows. It never fills mDelList, so a delete after "select all" probably removes nothing or only earlier picks. I'll clear mDelList first so nothing is added twice, then add each type 3 item as it is counted. Tests should cover select-all then delete, and a reload after selecting items.